Logging calls across the codebase pass bare integers such as 2, 3, 4, 5 and 6 as Android log levels. Readers have to remember the mapping or rely on comments, and some comments exist only to explain the number. The goal is for every level to be self-explanatory at the call site, with no change to what gets logged or when.

In this class, `f` stores the handler in `value` and then checks `Log.isLoggable("FirebaseCrashlytics", 3)` before a debug message. The cached-settings reader checks level 3 before "Checking for cached settings..." and level 2 before "Settings file does not exist." The Javadoc on `f` carries a sentence saying that 3 means DEBUG, and it exists only because the literal is opaque. I'll replace these literals with `Log.DEBUG` and `Log.VERBOSE`. Android defines these constants as 3 and 2, so the behaviour stays the same. Once the code names the level itself, I'll drop the explanatory sentence from the Javadoc.

The same pattern appears elsewhere. The HTTP request helper passes 2 to `isLoggable` with a comment explaining it. OTLogger calls and the error-logging helpers pass 3, 4, 5 and 6, which map to `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I'll convert all of these the same way. Files that don't already import `android.util.Log` need that import, and I still need to check that each helper's level parameter takes the Android constants and not some other scheme of its own. Nothing else changes: tags, messages and the null third argument to `Log.d` and `Log.v` stay as they are. There is no behaviour to test. A check that the project compiles, plus a check that messages still appear at the same verbosity settings, is enough.